When the server answers with success 0, each screen has to pull the readable "msg" out of the raw JSON text it receives, and the tracking page and the rate screen each keep their own copy of that parsing. Error callbacks should hand screens the server's message ready to display.

Today, when a reply has success 0, ApiClient calls callback.onError with jsonObject.toString(), so every onError receives the whole JSON body. TrackingResultFragment and RateActivity each carry a private serverMessage helper. It parses that string with JSONObject and returns optString("msg", reason), falling back to the raw text on a JSONException. So every caller has to know the error wire format, and any caller that forgets would show raw JSON to the user.

I'd rather fix this at the source. ApiClient already holds the parsed jsonObject, so it can pass jsonObject.optString("msg") straight to onError. Then both serverMessage copies and their org.json imports can go, and the screens use message as is. One edge case: a reply without "msg" now yields an empty string where users used to see the raw JSON. Other onError implementers probably need a look, in case any still parse the string. A test should check that a success-0 reply delivers exactly the "msg" text to onError.